Nothing in the test suite catches a block registered under the createbiomass namespace that has no blockstate file, a blockstate that points at a missing model, or an item with no item model. In game these show up as purple-and-black missing textures. Every registered block and item should be checked against its asset files so a missing one fails the build.

The test class already covers registration and behaviour, such as furnace fuel, but nothing reads the asset JSON. A renamed model or a forgotten blockstate only shows up when someone loads the game. I want the check driven by the registries, not a hand-kept list. I walk BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM, keep only ids whose namespace is CreateBiomass.MODID, and load the matching files from the test classpath with the class's json helper. That helper probably fails with the path when the resource is missing, but I still need to confirm that.

For each block I open its blockstate and go through every entry under "variants". I parse each "model" string with ResourceLocation.parse, so a model in another namespace, such as minecraft, resolves to that namespace's models folder. For items I only need to confirm that the models/item file exists. One edge case: a blockstate written with "multipart" has no "variants" object, so this test would fail on it. That is acceptable as long as every blockstate uses variants, but I should check that they all do.